The analytics connector's getInstance entry point takes types with unclear names for the app and the event subscriber. Code that already holds a FirebaseApp and the Subscriber from app.get(Subscriber.class) cannot pass them in. I want AnalyticsConnectorImpl.getInstance to accept a FirebaseApp, a Context and a Subscriber directly. It must keep its current behaviour: for the default app it reports the data-collection default to the measurement SDK and forwards later changes of that flag. Without this, tests and callers cannot create the connector from an ordinary Firebase setup.

Right now getInstance takes a d_2 app and an n5.d_2 subscriber. Inside the lock it builds a one-slot Bundle. If app.t() is true, it calls subscriber.b with the x4.a_2 event class, an executor that runs the handler on the publishing thread, and a handler. That handler reads ((x4.a_2) event.a()).a and, under the class lock, passes the flag to measurementSdk.zza. It then puts app.s() under "dataCollectionDefaultEnabled". The logic is fine. The trouble is the signature: a caller holding a FirebaseApp and its Subscriber has nothing that fits, and the single-letter methods hide what is being checked.

I could write an adapter that wraps FirebaseApp in the existing parameter type, or keep an overload next to the old one. Both leave the unclear types at the heart of the connector and double the surface. Instead I'll change the parameters to FirebaseApp and Subscriber. The calls become isDefaultApp(), subscribe with DataCollectionDefaultChange, getPayload().enabled, and isDataCollectionDefaultEnabled(). I'll update the comment that names app.t() so it matches. The imports change the same way: the x4.d_2 import goes and the Firebase types come in.

The behaviour has to stay the same. A non-default app still gets an empty bundle and no subscription. The handler still runs inline on the publisher's thread and still takes the class lock, so it waits until instance is assigned. Any other callers of getInstance that pass the old types probably need a look and an update too.

A test should start a default FirebaseApp and get the connector with app.get(Subscriber.class). It should then flip setDataCollectionDefaultEnabled and check that the change reaches the measurement SDK. That pins down both the subscription and the default flag.